Building a criterion field for an attribute that has no UI class assigned throws a NullPointerException in AppCriteriumField's default branch. Such attributes should get a criterion input without crashing, so that search and filter forms open for entities whose attributes lack a UI class.

In the default branch, when attributeInfo is non-null, the code calls attributeInfo.getUIClass().equals(AppTreeField.class) and, in the next branch, .equals(AppRadioGroupField.class). If getUIClass() returns null, which probably happens for attributes with no explicit UI mapping, the first call already throws. I want to flip both comparisons so the constant class literal is the receiver: AppTreeField.class.equals(attributeInfo.getUIClass()) and the same for AppRadioGroupField. That returns false on null and lets control fall through to whatever generic handling follows. I'm choosing this over adding an explicit null check around the block because it keeps the branch structure and behaviour the same for non-null UI classes, with no extra nesting.

I still need to look at the code after these branches to make sure a null UI class reaches a sensible default and isn't dereferenced there. The same pattern probably exists in other files and should be fixed too. A test should build a criterion field for an attribute whose getUIClass() is null and check that it completes without an exception. It should also check that tree and radio-group attributes still get the multi-select tree and the combo box.